With swapped soft keys, the dialog soft-key labels in the main menu ("Chạy"/"Dừng" and "Trở về") are drawn partly or wholly off the screen edges. Both labels should stay fully visible at opposite bottom corners, whichever side the soft keys are on.

The label drawing code in MainMenu already moves the x positions when Platform.softKeysSwapped() is true. The music label goes to Screen.width - Screen.margin * 2 - 2 and "Trở về" goes to Screen.margin * 2 + 2. The anchors stay fixed, though: the music label is always Graphics.LEFT and the back label is always Graphics.RIGHT. So in the swapped case the music text starts near the right edge and runs past it, and the back text ends near the left edge and extends past it. The existing comment claims the label "swaps sides", but only the point moves, not the edge the text hangs from.

I could recompute x from each string's width using the font, but flipping the anchor together with the side is simpler. Each label then stays anchored to the edge it sits against, and the unswapped case behaves exactly as it does now. I'll update the comment to match.

A test should set Platform.softKeysSwapped, open a dialog such as help, and check for label-coloured pixels (0xFCB60B) near both bottom corners. That needs a whole-screen pixel grab in the Phone helper rather than the current single-pixel paint.